The beamforming flag on Global is named `beamoff`, with `getBeamoff`/`setBeamoff`, but true means beamforming is on. The inverted name forces callers to add explanatory comments and invites mistakes. Rename the flag and its accessors so the name matches what the value means, with no change in behaviour.

Global holds a static `beamoff` field that is read and written through instance methods. NetGearActivity draws a beam only when `getBeamoff()` is true, and its button handler treats false as "currently off, turn on." So the stored value already means "beam on." Only the name is backwards. The activity also has a static `isBeam0ff` (with a zero), which is unclear and mirrors the same state. I'll rename the field to `beamOn` and the accessors to `isBeamOn`/`setBeamOn`, keeping the `Global.` qualifier in the setter so the assignment reaches the static field that the parameter shadows. I won't invert the stored value, because that would mean flipping every caller's logic and carries real risk of bugs.

Every caller needs updating. That covers the `setBeamOn(false)` in onCreate, the three device visibility checks, and the button toggle. The activity's `isBeam0ff` becomes `isBeamOn`. Comments that only explained the inversion should shrink. The setBeamAngle call deliberately passes true when beamforming is off, and that stays as is. A test should pin down that toggling the button shows and hides the beam views exactly as before, and that the flag is shared across Global instances.